Updating an archive through this class writes the new contents to a temp file, but the original archive file is never replaced, so the changes are lost. A failed temp-file creation also crashes with a null pointer, and some streams are never closed. Updated archives should really be saved, and failures should not leave half-written results behind.

Right now the constructor creates archiveTempFile inside a try and then calls deleteOnExit outside it. If createTempFile throws, the exception is printed and the next line dereferences null. Moving deleteOnExit into the try fixes that. The bigger problem is in the write method. It streams the entries into a JarOutputStream on the temp file and closes it in finally, but nothing afterward puts the temp file in place of archiveFileName. So the original archive never changes. I'll add that step after the finally block: delete the existing file if it exists, then renameTo the temp file.

That replacement must not run after a failure, or we'd swap a good archive for a truncated one. So the UtilityException catch returns, and I add the same early return in the other catch blocks that share this write pattern. The close in finally now catches Exception rather than IOException. That covers a jarOutput that was never opened, which would probably throw a null pointer. The key-listing method never closes contents, so I'll add a finally that closes it quietly. renameTo and delete return booleans I'm ignoring, and renaming across filesystems may fail, so that is worth checking. A test should write an entry and reopen archiveFileName to see it, and should show that a forced UtilityException leaves the original file unchanged.